On the "my topics" screen, tapping the "published" or "joined" entry before the count request has succeeded crashes the app. The same happens if that request fails. The taps should do nothing until counts exist. Separately, the topic list sometimes fails to refresh after data loads, and it should always refresh.

The two click listeners read mMyIssueTopics.getPub_cnt() and mMyIssueTopics.getJoin_cnt() directly. As the existing comment says, mMyIssueTopics is only set by a successful reply. So a tap that comes before the reply arrives, or after a failed request, dereferences null and crashes. The simplest fix is to guard each condition with a null check, so the tap is ignored the same way a zero count already is. I prefer that to disabling the views or giving mMyIssueTopics a placeholder object, because a placeholder would hide a failed request behind fake zeros. Those two conditions are the only places to change.

In the method that fills the list, adapter1.notifyDataSetChanged() is called only inside a nested branch. Paths that skip that branch can leave the ListView showing stale rows. I'll add an unconditional call at the end of the method so every path refreshes. The inner call stays; a second notify is harmless.

A test should tap both entries with mMyIssueTopics null and expect no crash and no navigation. It should also check that a nonzero count still opens CommunityDetaily with the right sendId.